When a watch-record, follow, or complete-view request comes back with HTTP 403, the code retries it through the fallback ("plan B") path. If the fallback request also gets a 403, it retries again and can loop without end, flooding the server and never finishing. A 403 from the fallback path should stop retrying.

Each of `recordBlock`, `followBlock` and `completeViewBlock` takes an `isPlanB` flag and, on a 403 response, calls back into the controller (`recordPlay(videoDetailReq, true)`, `follow(videoDetailReq, true, block)`, `completeVIew(true)`) with `true`. That `true` is probably the plan-B switch that brings us back into these same functions. Nothing checks whether we are already on plan B, so a 403 on the fallback starts the same call again and it can repeat forever. The fix is to retry only when `isPlanB` is false, by adding `&& !isPlanB` to each 403 branch. That gives exactly one fallback attempt. I prefer this to a retry counter because the flag is already passed in and one fallback is all that is needed.

Edge cases. In `followBlock`, a 403 on plan B now falls through to the final else and calls `block?.invoke(false)`, so the caller still gets an answer. `recordBlock` and `completeViewBlock` have no else branch, so a plan-B 403 simply ends quietly. A test should check both cases: with `isPlanB` false, a 403 calls the controller once; with it true, a 403 does not call the controller, and for `followBlock` the block gets false.